Several classes now live under the phone.rest.zmsoft package instead of phone.rest.elnolin: AbstractTemplateMainActivity, TemplateConstants, ExpressTemplateConstant, AreaConstant, and some express adapters. Screens across modules still import the old paths, so they no longer resolve. Update the references so the modules compile against the relocated classes.

This express template list screen imports ExpressTemplateConstant, ExpressTemplateListAdapter and AbstractTemplateMainActivity from phone.rest.elnolin packages. Those classes now live under phone.rest.zmsoft, so the imports have to point there. The relocation is only partial. HelpVO, the base ExpressTemplateBaseVo, RetailExpressTemplateDetailActivity and the module's R and R2 stay under elnolin. A blanket package rename would break them, so I repoint only the moved types. Because only the package part of the path changes and the class names stay the same, the class body should need no edits, assuming signatures did not change.

The same adjustment runs across many other screens that extend AbstractTemplateMainActivity or use TemplateConstants, AreaConstant and the express adapters. ProvinceAdapter and the vo classes still import from elnolin. I still need to check that each moved class really exists under the new path. The test is simply that every affected module compiles and the template screens still open.